The social-insurance lookup and topic URL builders take account, password and resource-id arguments but ignore them, so every request goes out without the caller's identity or resource. These requests need to carry those values so the backend returns the right person's or resource's data.

Today `getUrlSheBao(account, password)` returns the fixed SBCX.jsp address, and its Javadoc even says the parameters are unused. `getUrlTopic(resourceids)` does the same with the BaseTopic.jsp address. Any caller that passes an account or resource id gets a bare endpoint, and the server has no way to know which record is meant. The fix is to append the arguments as a query string. I'm keeping the existing method signatures, so callers don't have to change. The misleading "参数未使用" note comes out of the comment.

The backend expects the keys `account`, `password` and `resourceid`. That last key is singular even though the Java parameter is `resourceids`, and it has to match what the topic endpoint reads. Neither base address already has a `?`, so starting the query with `?` is correct. The values are concatenated exactly as given. Whether callers pre-encode them, and how null arguments should be handled, still needs a look. A test should check the exact strings produced for sample inputs.